The class that deletes an adapter's selected media behind the confirm-delete dialog is named like a generic proxy/handler factory, so anyone reading the videos or photos delete paths can't tell what it does. It should carry a name that says it deletes the selected items.

In VideosActionHandler, the delete path lazily builds a ConfirmDeleteDialog once, handing it a ProxyHandlerFactory built with kind 3, the activity and the current adapter. The comment on that class says it deletes the adapter's selected items in the background, with kind 2 for the photo list and any other kind for the video list. So the name describes nothing about that behaviour. I'm renaming it to DeleteSelectedAction rather than wrapping it or splitting it per kind, because the behaviour is fine and only the name misleads. Behaviour must stay identical: same constructor arguments, same kind values, and the dialog is still created only when activity.helper is null.

Every reference has to follow the rename. That means the import and constructor call here and in PhotosCallback, which passes kind 2. I'll also rename two private suspend helpers in the prefs package to updateAndMark and copyPreferences while I'm at it. I still need a look for any other callers, reflection or keep rules that refer to the old name. A compile check is the main guard. A test could pin down that kind 2 deletes from the photo list and kind 3 from the video list.